Turning off "share to Weibo" in Settings does not stick: the switch updates the current user in memory but the choice is never stored, so it comes back after a restart. It should be remembered. Separately, a withdrawal attempted after the connection drops should show a network error and leave the balance unchanged, and nothing checks that yet.

Right now `User.setShareInWeibo` only assigns the field. The settings test checks `app().getUser_2().isShareInWeibo()`, which reads that same in-memory object, so it passes even though nothing is written. I'll make the setter call `save()` itself. The other option is saving in the settings switch handler, but that switch is the setter's only caller and nothing saves after it, so saving in the setter is simplest. I'll note that in a comment. If anything, such as a loading path, starts calling the setter later, it will trigger extra saves, so the callers still need a look. The test should read the value back through a fresh `new User(app(), 1)`, so it checks what was stored, not the cached object.

While in this file, I'll extend the withdrawal test with a lost connection. After the first withdrawal succeeds, closing the app's `httpClient` through `ReflectionHelpers` makes later requests fail. A second attempt of 50 should then raise the alert "网络发生异常", and `seller.1.xb_saving` must stay at "400". That covers both the error message and the balance staying unchanged on failure.